The Room database declaration registers its entity classes under names that no longer match the model classes in the appInfo, metadata, news and usersAndAccess model packages. Among them are an area model, issues, publisher, titles, contact, news category, title category and news models. As a result the database does not line up with the models and DAOs the app actually uses, and the project is likely not to build. The database should list exactly the current model classes, so Room can create every table and the DAOs can query them.

The database class pulls in the model packages with wildcard imports (appInfo, metadata, news, usersAndAccess) and lists its tables in the entities array of @Database. Several of those entries name classes that do not match the current models: AreaModel, IssuesModel, PublisherModel, TitlesModel, Contact, NewsCategoryModel, TitleCategoryModel and NewsModel. The models are now AreasModel, IssueModel, PublishersModel, TitleModel, ContactModel, NewsCategoriesModel, TitleCategoriesModel and NewsRowModel. The DAO code already expects these: the PageModel DAO converts a list of AreasModel through DataConverter. So the fix is to point each entry at the right class. The rest of the array stays as it is: BannedVersionsModel, MediaModel, PageModel, PdfModel, PublisherAgreementsModel, UserIssuesModel, UserSubscriptionModel, UserProfileModel, BookletModel, ParametrizedNewsListModel, AppInfoDetailsModel and AppInfoSubscriptionModel.

I could rely on the wildcard imports alone, since every class sits in a package they already cover. I would rather also import each entity by its full name, including AppInfoMenuModel, which is probably further down the array. That makes each reference unambiguous and easy to check against the model packages. It also makes any future rename fail on an import line that names the class. I keep the wildcards, because other code in this file may still depend on them; that needs a look.

Room names a table after its entity class by default. Renaming the entities therefore probably renames tables, such as IssueModel instead of IssuesModel. Every DAO query that names a table by its old name has to change with it. The generated BannedVersionsModel DAO shows the pattern I want: its SQL names the BannedVersionsModel table. I also need to check the database version and migrations. An installed app with the old schema would otherwise fail to open or be wiped, depending on how the builder is set up; I have to confirm that.

For testing, the first requirement is that annotation processing and compilation succeed. Beyond that, an instrumented test should open an in-memory copy of the database and insert and read back one row per entity, especially the renamed ones. A PageModel round trip should check that the areas list survives the DataConverter. That pins down both the entity registration and the table names the DAOs use.